In the multi-spec list, values entered for one spec sometimes end up on another spec once the list scrolls and rows are reused. A spec with no line price or cost price can also show numbers left over from a different row, and the lunch-box and auto-full switches can change settings on the wrong spec as rows are rebound. Each row should show and edit only its own spec: no carried-over text, no edits leaking between specs, no switch state changing by itself. Wrong prices or stock limits are easy to miss and would be saved with the product.

Each time a row is bound, the adapter attaches a new text watcher to et_amount, et_line_amount, et_cost_amount, et_stock_min and et_stock_max, and the old ones are never removed. The watchers probably capture the bean of the item being bound and write the field text into it when the text is non-empty. With BaseQuickAdapter reusing holders, a recycled EditText keeps every watcher it has ever been given. Typing into it, or the adapter's own setText during a later bind, then fires all of them, so beans for rows no longer on screen get overwritten. That explains values jumping between specs.

The switches have a similar problem. The bind code calls setChecked on sw_lunch_box and sw_auto_full from item.isSwitchBox and item.isAutoFull while the listener from the previous bind is still attached. When the recycled view's state differs, that old listener runs for the previous item and can reset its lunch-box count to "1" or store "0". Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then letting the later code attach the new one, stops that. The visibility of ll_luanch_box_set still follows the checked state as before.

For the watchers I want each EditText to hold exactly one watcher, always the latest. I could keep the watchers as fields on a custom holder, but the adapter uses the plain BaseViewHolder, and a subclass would mean changing the adapter's generic type. Storing the current watcher in the view's tag and removing it before adding the new one stays inside this file. For the tag key I use the existing R.id.et_amount id, so no new resource is needed. One key is enough because each EditText only ever stores its own watcher. A small helper taking the EditText and the watcher replaces the five direct addTextChangedListener calls, and the anonymous TextChanged bodies stay as they are.

The new watcher is attached before the bind's setText calls, so those calls go through it. For the row's own item this writes back what is displayed, which is probably harmless. But trimTrailingZeros may change the stored string's format, which is worth checking. The "empty text is ignored" rule also stays. Clearing a field still leaves the old value in the bean, and a zero line or cost price shown as empty does not turn into an empty string. I am not changing that rule here.

The leftover-text problem comes from et_line_amount and et_cost_amount only being set when item.linePrice or item.costPrice is non-empty. A recycled row for a spec without those values keeps whatever the previous spec showed. I add an else branch that sets empty text. Because empty text is ignored by the watchers, blanking the field does not touch the bean. I should check whether et_amount and the stock fields have the same conditional-set pattern further up in the bind code and need the same treatment.

To test, I would build a list with enough specs to force recycling. Entering an amount or stock limit on one row should leave every other bean unchanged after scrolling up and down. A spec with empty line and cost prices bound into a row that previously showed prices should show blank fields. Rebinding rows whose switch states differ should leave isSwitchBox, isAutoFull and the lunch-box count of every spec untouched unless the user toggles that row's switch.